The focus listener for the tag-set dialogs no longer compiles. It still calls ThreadFragment's old keyboard check and reads the fragment's old comment input field, and both have been renamed. It should use the current names and keep the same behaviour: hide the keyboard when the comment input loses focus in UserCentralActivity.

Today, in the UserCentralActivity branch, the listener checks three things: the activity is a UserCentralActivity, focus was lost (z is false), and ThreadFragment.isKeyboardShown reports the keyboard as visible on the activity's root view. When all three hold, it asks InputMethodManager to hide the soft input using commentInput's window token. ThreadFragment now exposes isKeyboardVisible and commentEditText instead. Other listeners in this group are being moved onto the renamed getters in the same way, so this is the same kind of mechanical update.

I only swap the two references and leave the condition order, the "input_method" service lookup and the flags value of 0 as they are. I won't add a null check or any other change, because that would alter behaviour in a rename-only pass. I should still confirm that commentEditText is reachable from this class the way commentInput was. A test should pin down two things: the keyboard is hidden when focus is lost and the keyboard is visible, and nothing happens when focus is gained.